Today there is no way to ask the serving data layer which of a project's servings actually serve a model. There is also no way to step through every serving in batches. Model-registry and provenance work needs both, so that servings can be tied to the model versions they deploy without loading the whole table at once.

ServingFacade can look up a serving by project and name, but a caller that wants the model-backed servings of a project has nothing suited to it. It would have to load all of them and filter in memory. I'll add a query restricted to the project where modelName is neither null nor the empty string. Both cases matter, because a serving with no model may have either one stored. I'll also add keyset paging that returns servings with id greater than a given id, ordered by id and capped at limit. This matches the findWithIdGreaterThan that ModelVersionFacade is getting, so a background walker can page both tables the same way. I prefer it to offset paging because rows inserted or deleted mid-walk don't shift the pages.

ModelVersionFacade uses a named query, but I'll write the JPQL inline here so the Serving entity doesn't need editing. Tests should pin three things. Servings with a null or empty modelName are excluded. Servings from other projects are excluded. Paging from id 0 returns ascending ids, never more than limit, and stops cleanly once it passes the last id.